The scheduled-charging cache that stores the charge time list keeps its own copy of the preference-file handling. It opens the file itself and repeats the base store's naming rule by hand, package name plus "_APP_CHARGE_SETTING". The push account cache does the same. If the two copies of that rule ever drift apart, saved data silently goes missing.

These caches should go through the app's common preference store. Existing users' saved lists must still load after an update, and callers should see no change in the public static methods.

Today ChargeSettingSaveUtil builds its SharedPreferences from the passed Context, using `context.getPackageName() + "_" + SP_NAME`. It stores the whole list as one JSON string under CHARGE_LIST and writes with `commit()`. Its clear wipes the entire file. The comment on the private helper admits it copies BaseSF's naming, and CIdSaveUtil has the same helper. The duplication works only while the two spellings of the rule agree, so I want both classes to inherit from BaseSF.

BaseSF's constructor is package-private, and these classes live in other packages, so I make it protected. Each subclass gets a private constructor that passes "APP_CHARGE_SETTING" or "APP_PUSH". BaseSF's comment says it prefixes the package name, so the file names stay identical and stored data carries over. The keys CHARGE_LIST and C_ID also stay the same. The static methods keep their signatures and create a throwaway instance per call. I keep the static API rather than switching to a singleton, so callers don't change. The Context parameters become unused, because BaseSF gets its context from `XqcApp.getInstance()`. That means the app instance has to exist before these are called.

Some behaviour still needs a look in BaseSF. getStrSetting must return null for a missing key, or the documented "null until saved / after clear" contract breaks, and getChargeList would then try to parse an empty string. I also need to check whether setStrSetting commits or applies, and whether clearSetting clears the whole file like the old code did. A test should save a list and read it back. It should also confirm that clear returns null, and that a value written under the old file name is still read.